The sandbox level screen refers to the graphics library through names that do not match its public API: a single-letter vector type, an unclear executor type, and coordinate fields ending in "_2". These probably do not resolve against the library we build with, and they make the camera-centring code hard to read and review. The screen should use the library's real vector and async-executor types and their plain x and y fields. Centring on focus points must keep working exactly as it does now, and the constructor must still accept the executor that the auto-saver needs.

When the focus list is empty, the screen's centring logic puts the map group at 0,0. Otherwise it walks the focus points from the game context. All four extremes start at the first point and are widened point by point, comparing x against minX and maxX and y against minY and maxY. It then takes the centre of that bounding box, for example x = 200 for points spanning 100 to 300. That centre goes at half the map group's width and height, and the result is clamped to bounds. The logic is fine. The problem is the vocabulary. The point type is `l`, its fields are `x_2` and `y_2`, and the constructor takes an `a_2` from the utils `a` package. None of these read as what they are.

I am mapping them to the names the surrounding code makes clear. `l` in the math package is `Vector2`, its fields are `x` and `y`, and `a_2` in the utils async area is `AsyncExecutor`. The other files being cleaned up alongside this one do the same thing. MapView and MapShade read map bounds as `com.badlogic.gdx.math.Vector2` with `.x` and `.y`, so the focus points are very likely the same type. I could just alias or wrap the odd names locally, but that would leave this screen out of step with the rest of the codebase. Using the real types keeps the comparisons and arithmetic character-for-character identical apart from the names.

Other things need checking alongside this. `GameContext.getFocusPoints()` has to return a list of `Vector2`, or the loop variable won't type-check. `AutoSaver`'s constructor has to take an `AsyncExecutor`, since the executor passes straight through to it. Anything that constructs `SandboxLevelScreen` also needs a look, because it must pass that type. The parameter is still called `modeController`, which is an unclear name for an executor. I'll leave renaming it for a separate change, so this one stays limited to types and fields.

A test should pin the centring behaviour. With no focus points the group sits at 0,0. With points spanning x from 100 to 300, the group's x lands at -200 plus half the group width, and y follows the same rule. A single point centres on that point. The test should also confirm that clamping still runs afterwards, so the result stays inside the map bounds.